Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under a local `JsonUtil` alias. The alias hides which class the null and missing-key errors come from and differs from how other code refers to it. Please refer to `Util` by its real name, with no change in behaviour.

Today `GetCurrentAddressParamsJsonAdapter` imports Moshi's internal `Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when "latlng" holds an explicit JSON null. It calls `JsonUtil.missingProperty` when the key never appears. The alias adds nothing but an extra name for readers to map back to `Util`. The same alias sits in many sibling adapters: ImageFile, DeepLink, CancelBookingResponse, PromoCodeApplied, BookingWrapper, NgpPayLahECStatusRequest, GetDetailResponse, Service and probably others. So I'll change them all together rather than leave a mixed style.

The fix is only a rename at the import and call sites. I'm not routing these errors through a helper of our own, because that would change more than naming. The arguments and the order of checks stay as they are: an explicit null throws at once, and a missing key throws after the object ends. I still need to check that no file declares another `Util` that would clash with the plain import. Existing tests for null versus missing "latlng" should still pass unchanged.